After publishing a post into an interest circle, the post shows up under "最新" on the circle home page with its uploaded image, but nothing checks that tapping it actually opens it. Tapping a post in the circle list should open the post's web page, loaded from the post's own invoke URL. This has to keep working when the user has a "not interested" record on the server for some other post, because those records are part of the same list data. The end-to-end publish scenario should cover listing and opening, not only storage.

The publish test in GCTVPublishActivityTest already goes a long way. It writes the body, adds an image from the album, and publishes. It then checks the fake SouyueServer state: the first entry in comm.posts has tag_id "tag-circle-new" and an image path containing "/user/0000/1001". It also pulls down on the DragTopLayout with id community_content to refresh the circle home. What it never does is interact with the listed post. A broken click path, for example a wrong position-to-item mapping, a missing URL, or the wrong target activity, would pass unnoticed. The class comment only promises that the image and the post are stored on the server, so I am extending that promise to "the circle's posts are listed and can be opened".

I also want the refresh to run against realistic list data. The server state has a list.dislikes array. A user who has marked some other post as not interested is a normal case, and the list code probably filters or annotates rows using it. Shifted indices after filtering are a classic way for a click to open the wrong row. So before the pull-to-refresh I seed one dislike record for token-1001 pointing at a different post URL (post/62.html). Then I make sure our post still shows up and still opens correctly. Whatever production code reads dislikes and wires the row click still needs a look, and it may need fixing alongside this.

To click the row I find the TextView with the post text "周末一起去爬山" through CommFixture.text. I walk up the parents until the one above is a ListView, then ask that ListView for the position of the row and call performItemClick on it through its shadow. I use getPositionForView rather than a hard-coded index, because headers, the dislike handling, or other posts could shift positions. A fixed number would make the test fragile and could even hide the very bug I care about.

The test should pin down two things from the next started activity on home. The component must be WebSrcViewActivity. The "source_url" extra must equal the invoke.url stored on the server's first post. Comparing against the server record, rather than a literal, ties the list row to the exact post that was published. That needs the imports for ListView, JsonParser and WebSrcViewActivity.

State cleanup matters because SouyueServer state is shared. The existing test already removes the post it added from posts. I also remove the last dislike entry, so the seeded record doesn't leak into other tests that read the dislike list.